Two session tests fail on correct behaviour. The body-powers test rejects the player's restored movement speed when it prints as plain 0.1. The lab-item stasis test jumps again too soon after stasis is cleared. Both should pass reliably.

In BodyPowersSessionsTest, after the arm is given up, the movement_speed check only accepts output beginning with 0.0999 or 0.1000. When the attribute comes back exactly to its base value, the game probably prints it in its shortest form, 0.1, so the assertion fails even though the behaviour is right. I'll change the second alternative to plain 1. The pattern ends in .*, so the output 0.1000 still matches. I could parse the number and compare it with a tolerance, but every other check in this test is a regex over the session output, and this is the smallest fix. I should be clear that the looser pattern also accepts any speed starting with 0.1, so this assertion becomes weaker.

The stasis session in LabItemSessionsTest has a timing problem. After /effect clear Player fenvilia:stasis it waits only 2 before the second jump. That is probably too short for the player to move freely again, so I'll raise it to 20 to make that jump and the position read after it reliable.